On the TV app, when a screen with selectable rows such as categories, channel slots or tabs first shows, nothing has D-pad focus. The user has to press a direction key before any row lights up, and the focus does not start on the item that is currently chosen. We want a focusable element to be able to take focus as soon as it appears, so remote navigation starts at a sensible place. The shared clickable styling's flag for the red "chosen" background should also be named for what it means, selection, so call sites read clearly.

Today Modifier.tvClickable remembers a MutableInteractionSource, reads collectIsFocusedAsState, and picks a background. Focus comes first and gives CV.surfaceHi, then the `primary` flag gives CV.redDark, and otherwise the background is transparent. A yellow border appears only when the element is focused. Nothing in the modifier can request focus, so on a fresh screen the first key press decides where focus lands. Every caller would have to build its own FocusRequester and chain it before the clickable, which duplicates code and is easy to get in the wrong order.

I'll put it in the modifier itself. It gets a remembered FocusRequester, applies .focusRequester(focus) just before .clickable so the requester attaches to the focusable node, and takes a new `autoFocus` parameter. When that is true, a LaunchedEffect keyed on Unit calls requestFocus once on first composition. The call is wrapped in runCatching, because requestFocus throws if the node is not attached yet, and a focus miss should not crash the screen. Because the effect sits inside `if (autoFocus)`, flipping autoFocus from false to true later still brings the effect into composition and requests focus then. It covers the first show and also any later flip to true. If several elements on one screen pass autoFocus, the last request probably wins, so callers should set it on one element, usually the selected one. I'm also renaming `primary` to `isSelected`. The focused-first ordering stays, so a focused selected element still shows surfaceHi and not redDark.

Callers in the category and channel lists pass the flag positionally, so they still compile. They are also moving to the receiver form Modifier...tvClickable(...). Other call sites that use the `primary =` name need checking. A test should check that an element with autoFocus holds focus after first composition without any key press, that one without it does not, and that the selected/focused background order is unchanged.